The video aggregation callback class calls its LiveData holders and its RxJava chain through one-letter method names such as p, f, o, g, h and l instead of the libraries' public methods. This makes the class hard to read and review. It probably also keeps it from building against the published LiveData and RxJava libraries. I want every such call to use the library's real, named API, with exactly the same runtime behaviour: same threads, same values published, same error handling. The rest of the module has the same problem and should get the same treatment.

Throughout this class, LiveData and RxJava are called through single-letter methods. Fields like mAddedFavChannelListLiveData, userMutableLiveData, isUserAuthenticated, mCategoryListLiveData, ytRecommendations, mOnAddFavChannelResponse, and the holders returned by onSubSectionError(), checkForError() and checkErrorOnHomeScreenError() are written with p(...) and read with f(). The recent-videos fetch is built as Observable.f(response).o(Schedulers.b()).g(...).h(AndroidSchedulers.a()).l(onNext, onError). It is unclear what these short names are meant to be. No reader can tell from them which thread a value is posted on or whether a call reads or writes. The class probably does not build against the real libraries either.

The fix is to name each call after the public method it stands for. From how each one is used, p on a MutableLiveData takes a value and returns nothing, so it is postValue. It is not setValue: most of these callers are network and Volley callbacks that may be off the main thread, and switching to setValue would change behaviour or crash. f on a LiveData is getValue. In the Rx chain, Observable.f(response) is just, o is subscribeOn, Schedulers.b() is io(), g is map, h is observeOn, AndroidSchedulers.a() is mainThread(), and l with two lambdas is subscribe. That keeps the parse in VideoAggParser.parseRecentVideos on the io scheduler and the result handling on the main thread.

A blind find-and-replace is not an option, because the letters are not consistent across types. In this file, f means getValue on LiveData but just on Observable. In the quick-link model, on a Completable, j is subscribeOn, f is observeOn, h is subscribe, and disposableList.c is add. In the settings class, d and a on a Single are observeOn and subscribe. So I resolve each call by its receiver type and its argument shape. In this class disposableList already uses add, so only the chain itself changes.

Behaviour has to stay identical, including the odd corners. The readers checkForFavourite, getChannelIdListSize, getFavChannelList and isUserAuthenticatedValue null-check the holder and its value before use, and each keeps that guard with getValue. The INVALID branch still posts null into the favourites holder when the failing api code is 3, and the category list is still published only while getValue() is null. The onError lambda of the recent-videos subscription still logs the error and posts SUB_SECTION_ERROR. Because postValue is asynchronous, a getValue straight after it may still see the old value. That was already true, and I leave it as is.

The same treatment is needed elsewhere. QuickLinkModel's insert, update and delete chains and STBAppSettingImpl's asset-loading Singles and affinity LiveData need their names resolved the same way. The new home-screen view model should use the named API from the start. Any other class in the module that still calls these libraries by single letters needs a look as well.

Tests should pin down the observable behaviour rather than the names. A null or channel-less recent-videos response should put SUB_SECTION_ERROR on onSubSectionError() and mark the channel empty. A thrown parser error should do the same. A good response should reach setCurrentCategoryDetail with chOffset and nonIconChannels set. checkForFavourite should return false before favourites load and true for a stored channel id. onAuthenticationCompleted should leave isUserAuthenticatedValue() true, and a second category list reply should not replace the first. Running these with trampoline schedulers and an instant task executor keeps them deterministic.